Many screen bindings, such as the partner second screen, offer no static way to inflate them from a layout inflater. Callers have to go through generic data-binding helpers and name the layout themselves. Each binding should inflate its own layout with the default component, the way standard generated bindings do.

Today ActivityPartnerSecondBinding is an abstract ViewDataBinding. It declares its views, among them includeHeadOperate, and an abstract setViewModel(PartnerSecondVm). It has no static factory. So an activity that wants it has to call the DataBindingUtil or inflateInternal plumbing directly and pass R.layout.activity_partner_second by hand. That duplicates the layout reference at every call site and makes mismatches easy. The same gap exists across the sibling bindings. For activities like this one, I'll add a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches how activities use setContentView. Fragment bindings get the three-argument form with root and attachToRoot instead. I'm not adding a DataBindingComponent overload, because nothing asks for one yet.

The new method needs imports for R, DataBindingUtil and LayoutInflater. The layout id has to point at the layout this binding really belongs to. A test should check that inflate returns a non-null binding whose root comes from activity_partner_second and whose includeHeadOperate is populated. It should also check that the returned instance accepts setViewModel.